The encryption screen does not keep its key status current: while it is open it can show a stale state. It should follow the current key state for as long as it is on screen, including after a switch to another account, so people see the actual encryption status before acting on it.

EncryptionScreen reads `keys`, sets up a coroutine scope, context and messenger, and defines `act`, which marks the screen busy, runs a key action, and shows the server's refusal or the `failed` text when the action answers false. Nothing on this screen asks `keys` to watch for updates, so what it displays probably reflects only whatever was loaded earlier. That would explain stale state when keys change from somewhere else, or when another account signs in. AppRoot now sends a newly signed-in account back to Browse, which suggests account switching is part of the concern.

I'll start `keys.observe()` in a `LaunchedEffect` keyed on `keys`. Compose then cancels it when the screen leaves and restarts it if the `keys` instance changes, such as for a different account. Observing from app scope all the time would keep a watch running with no screen to show it. A single refresh on entry would miss changes made while the screen is open. I still need to check that `observe` is a suspending function that is safe to cancel and that results from `act` show up through it. A test should open the screen, change the key state elsewhere, and expect the screen to update.